The AppUtils helper names are misleading, and the lock views call them everywhere. isUserUpdateNeeded actually checks whether the mask screen is turned on. isModeOneSelected tells whether the lock type is pattern. getSavedValue returns the stored PIN. Anyone reading the PIN, password or pattern lock screens has to look up each helper to learn what it does. Rename these helpers for what they mean, with no change in behaviour.

In this lock view, three AppUtils helpers hide their purpose. The check before creating a MagicViewClass and disabling the keys reads the mask preference: it is true when maskKey is not the default zero string. Yet its name, isUserUpdateNeeded, suggests an update check. The forgot-pattern/forgot-PIN text depends on a string preference equalling "1", which really means pattern lock is the chosen type. The PIN comparison pulls the saved PIN under the generic name getSavedValue. I'll rename them isMaskEnabled, isPatternLockSelected and getSavedPin.

The preference key constants also read as pattern and PIN lock terms: lockTypeKey and pinLockStringKey replace modeKey and savedValueKey. Whether those keys still map to the same stored strings needs a look in PreferenceKeys. A changed string would quietly break existing users' PINs and lock type.

The same helpers are called from DefaultPatternLockView, ThemePatternLockView and PasswordLockView, so those call sites change too. While I'm in AppUtils, a few other misleading names and the exportDatabse typo get fixed as well. The vault activities that call exportDatabase get updated to match.

A test should pin down the behaviour that must not move. The mask view appears only when the mask preference is non-zero. The forgot text says pattern only for lock type "1", which is also the default. The PIN check still compares against the stored PIN, with an empty default.